Several Robolectric test classes each set up their own runner and config, create and start Play, dismiss the cookie notice, and define a private helper that taps the middle of a layout rectangle. These copies have already drifted apart. The wanted outcome is that these tests share the common PlayCase setup and tapping, so a game test stays short and every test behaves the same way.

PlayCase already gives subclasses a `play`, a `start()` that stores the cookie notice as agreed and then calls `startAsIs()`, and a `run()` that executes ';'-separated commands and records the dots. But `start()` and `startAsIs()` return nothing, and there is no way to tap a rectangle. So ProUpgradeTest, AdsTrackingTest and GameRulesTest each build their own Play, send "press positive", and keep their own tap helper. In GameRulesTest, tap calls `m_host.tap` directly, so nothing is reported. The others go through `play.command`.

My plan is to make `start()` and `startAsIs()` return the `seen` report. AdsTrackingTest can then override `start()` as `super.start()` and still hand back what is seen. I also add `tap(ASRectangle)` to PlayCase. It taps the rectangle's centre through `run`, so dots stay up to date and callers get the report back. A helper on the base class is better than keeping three near-identical copies. GameRulesTest now taps through the command path instead of the host, which probably needs a check that its assertions still hold. The test classes drop their runner and config annotations and use `play` and `app()` instead of their own fields. The existing tests check that "unlock offered", "page: level picker" and the interstitial counts still come through.